The call log list screens are hard to read and maintain. Parameters and locals have meaningless names like i, obj, str, string and format. Simple string work is wrapped in needless StringBuilder chains. In the call log list fragment, onCreateLoader, onLoadFinished, the context-menu delete and the "take action" delete handler should use names that say what the values are. The id text they build should be written plainly. Delete behaviour must not change: the same single id, the same comma-joined id list, and the same select-all branch. Sibling call log classes should get the same cleanup so they read consistently.

Right now onLoadFinished takes an Object named obj, copies it into a local Cursor only to hand it straight to adapter.swapCursor, and onCreateLoader names its loader id i. In onClick the id list builds up in a variable called str. For each element after the first it builds a new StringBuilder from String.valueOf(str), appends a comma and the id, and calls toString. The context-menu delete wraps String.valueOf(adapterContextMenuInfo.id) in a StringBuilder and turns it straight back into a String. None of this is wrong, but the names hide intent and the StringBuilder chains are noise.

I'll rename the parameters to id and data and cast data inline to Cursor in the swapCursor call. In onClick, str becomes ids, and the else branch becomes plain concatenation, ids + "," + the next selected id. The first-element branch, the length check on ids and the loop bounds stay as they are, so the output is still, e.g., "3,8" with no leading comma. The context-menu path passes String.valueOf(adapterContextMenuInfo.id) directly. Concatenation in a loop can cost more than one shared StringBuilder. Switching to a single builder or a join helper would be a wider change, though, and the selection is small, so I keep the existing loop shape.

The edge cases are unchanged. With nothing selected, ids stays empty and is passed to deleteCallLogs as before. When the select-all box is checked, this fragment still calls deleteCallLogsOfType with the "type" argument and ignores ids. The paging comparison between itemLimit and loadedLimit is untouched.

The same cleanup belongs in the sibling fragment, which has the same onClick and context-menu code but calls deleteAllCallLogs on select-all. It also belongs in the adapters and the image and name tasks, where str, string, i, format and childAt get real names. A test should pin down that selected ids 3 and 8 produce exactly "3,8" and a single id produces just that number. It should also check that the context-menu delete passes the row id as decimal text, and that select-all still routes to the type-based delete.